The OSS endpoint used for punch photo uploads is fixed inside the punch presenter, so it cannot be redirected like the service and chat hosts can. It should be configurable through the same host override mechanism, falling back to the built-in endpoint when nothing is set.

Right now the presenter builds its OSSClient from the activity, the hard-coded endpoint, the credential provider and a configuration with at most 5 concurrent requests and 2 retries. HostManager already handles the service and chat hosts through HostEnum keys, and the HostEnum comments say that an unset key means the caller keeps its own address. OSS is the odd one out. I'll add a HOST_OSS key and pass the client HostManager.getInstance().getHost(HostEnum.HOST_OSS, endpoint). The existing endpoint becomes the default, so behaviour only changes when someone sets an override.

I'm keeping the lookup at the single point where the client is built rather than adding a separate setter on the presenter, so every override goes through one path. The activity now calls initOss before punchInfo and takes the object name from the upload. A test should check two things. With the key unset, the client gets the original endpoint. With it set, the client gets the override.